In the 1:1 conversation screen, the emoji button in the input bar does nothing useful. There is no emoji panel that replaces the keyboard, and picking an emotion neither puts it in the text field nor sends it. The chat room already works this way. The private chat should match it. Tapping the emoji button should swap the keyboard for the emoji panel. An ordinary emoji should be inserted into the input as rendered text, and a lover or gif emotion should be sent straight away as a message.

Today the fragment wires the input bar only through `setInputListener(InputListener())`. Nothing ties the emotion button to a panel, and nothing listens to the emotion view, so selections go nowhere. The chat room gets this behaviour by attaching the emoji panel with `KPSwitchConflictUtil.attach` to the panel container, the trigger view and the edit text, so that panel and soft keyboard swap without fighting over the space. I want the same here, right after the input listener is set in view setup.

I will call `KPSwitchConflictUtil.attach(binding.imKbPanel, binding.imInput.getEmotionView(), binding.imInput.getEdit())`, then give `binding.imEmotionView` an `EmotionClickListener`. `onEmotionSelected` covers the lover and gif emotions, which go out whole, so it calls `viewModel.sendMessage(emotion.toString())`, the same path the fast-message list uses. `onEmotionInsert` is for plain emoji. It has to show the image inside the edit text, so I pass the code through `EmojiParser.buildEmojiText(resources, …, 0)` and hand the result to `binding.imInput.insertText`.

This probably needs layout and input-view support: an `imKbPanel` container holding an `imEmotionView`, plus the `getEmotionView`, `getEdit` and `insertText` accessors. Those still need a look. A null emotion would turn into the string "null" through `toString()`. I am assuming the emotion view never passes null.

The tests currently fire `performClick`. With a panel switcher attached, clicks may depend on real layout and touch handling, so I will move them to a finger tap and give the test device a fixed `w360dp-h800dp` size. A new test should pin down that tapping the emoji button shows the panel. It should also check that selecting a plain emoji lands in the edit text, and that a lover or gif emotion is sent as a message.